The certificate, badge and level screens call small HashUtils helpers for number-with-suffix text ("45%"), number-then-text labels ("3 Obtenidas") and setting the compound key hash on the node being built, but HashUtils has none of these. Those call sites do not resolve. Add the helpers so the screens compile and render their counters and labels.

HashUtils currently ends with a routine that finishes a group: it passes a packed integer derived from contentChanged and then calls composer.q(endNode). It has no string-formatting helpers and no way to push the compound key hash onto a node. The screen code being brought in calls HashUtils for three things: a number followed by a suffix, a number followed by text, and the Updater.set(compositeKeyHash, SetCompositeKeyHash) step. I am giving these the call-site names appendSuffix, concatIntString and updateCompoundKeyHash. The new SharedHelpers class already does the suffix and key-hash work under different names, with the composer and setter typed as O.q_2 and z0.h_2; its appendNumber puts the text before the number, not after. I keep thin wrappers here rather than rewriting every caller to use SharedHelpers, and I match the parameter types those callers pass.

The string helpers are plain concatenation, with no spacing or locale handling. Callers have to put any space in the text themselves, as " Obtenidas" does. updateCompoundKeyHash only forwards to e3.e_2.p, so whether a hash that has not changed is skipped depends entirely on that routine. That still needs a look. Tests should check that appendSuffix(45, "%") gives "45%" and that negative numbers keep their sign.